Several methods in LocalDatabase use local variable and parameter names that misdescribe what they hold, which makes the code harder to read and review. The book-lookup routine calls its list of book items a word list. The movie configuration getters call the book code a "section", although it only builds the "_book.txt" file path. The image-to-design coordinate conversion calls its scale ratios "masks". Please rename these so each name says what the value is. Behaviour, public method names and return values must stay exactly the same.

In findGroupOfWord the code walks bookCategories, and for each category with a non-empty funcType it fills a local list through loadBookItems. It then compares each item's bookCode to the requested book and returns that item's chapterCode. The list holds BOOK_ITEM entries, yet it is named wordList, which suggests vocabulary entries. getMovieSetValue and getMovieAndroidValue take a first parameter named szSection. That value is only joined to dataDir and "_book.txt" to find the book's config file. The actual INI section is the fixed "MovieSet" or "MovieAndroid" string, so "section" points a reader at the wrong thing. In the coordinate conversion, xMask and yMask are the ratios of design size to image size, as the comment about multiplying y by 960/850 says. They are scale factors, not masks.

The fix is to rename them to books, szBook, and xScale/yScale. They are all locals or parameters, so no caller has to change: Java callers pass arguments by position, and none of them see the local names. I am keeping the public method names, including findGroupOfWord, even though "Word" is just as misleading. Renaming a public method would spread into callers elsewhere in the project, and that is beyond this cleanup. The int-returning wrapper near getMovieSetValue may still use the old parameter naming. I should check it and align it if it does, but it is not required for correctness.

I have to keep every expression exactly as it is apart from the identifiers. The float cast on designWidth and designHeight stays before the division, so the ratio remains floating point. The (int) casts still truncate toward zero. The lookup order in the movie getters stays the same: book file, then AppData.getConfig, then the default. The y scale is computed from uiInfo.zIndex rather than a height field, and it is unclear why. That is a separate question, and a pure rename should not touch it, though it deserves its own look later.

Nothing should change at runtime, so a test only needs to confirm that. findGroupOfWord should return the same chapterCode for a known book, or fall through as before for an unknown one. The movie getters should give the same precedence when a key is in the book file, only in the app config, or missing. The conversion should still map a 640x850 source onto the 640x960 design with x unchanged and y scaled and truncated as before.